The finish-ring screen and several other list screens call their quick-adapter through one- and two-letter method names such as a, b, d, u and l. It is unclear what each call does, and one name, a, means different things depending on its argument. These calls should use the adapter library's descriptive method names instead, so the code builds against the published adapter API and readers can see what each call does. Behaviour must not change: the header and footer stay attached, and each ring-mode tab shows the same list contents as today.

In FinishRingDowloadActivity the RingDownloadPermissionAdapter gets its footer through d(footerView) and its header through b(headerView), in that order, before it is set on the RecyclerView. Every change to the list then goes through a(...). The vibrate tab (type 1) and the quiet tab (type 2) pass a new empty ArrayList. The ring tab (type 3) and the ring-and-vibrate tab (type 4) pass ringList. The two load callbacks pass ringList when the saved type is 3 or 4. One of them passes an empty list for any other type, and the other makes no call in that case.

The trouble is that these names say nothing, and they probably do not match the methods that BaseQuickAdapter exposes under its public names. Other code already uses the readable API. SchedulePushRingSettingActivity, for example, calls setOnItemClickListener and OnItemClickListener.onItemClick next to its terse calls. So the same adapter class is being used through two naming schemes. That probably breaks compilation, and at the least it makes the code hard to follow.

The fix is a one-to-one rename to the library's names: d becomes addFooterView, b becomes addHeaderView, and each a(list) here becomes setNewData. I will not wrap the adapter in a helper or subclass that keeps the short names. That only hides the problem and adds another layer. The one trap is that a is overloaded. In HomeFragment, a(list) is setNewData, a(todoData) is addData, and a(listener) is setOnItemClickListener or setOnItemChildClickListener, depending on the listener type. Each call site has to be read by its argument type, not renamed blindly. In this class every a call takes a list, so all of them become setNewData. Elsewhere u maps to getData and l maps to getItem.

For edge cases, I keep the footer-then-header order, and I keep the raw new ArrayList() for the vibrate and quiet tabs so the types behave as they do now. The difference between the two load callbacks stays as it is. This is purely a rename, and a rename should not carry logic changes with it. The other screens need the same treatment: HomeFragment, SchedulePushRingSettingActivity, HealthHelperFragment and the rest of the project's callers. After that, a search for single-letter calls on adapter instances should come back empty.

A test should check that the header and footer views are both attached after setup. Tapping the vibrate or quiet tab should empty the data and store type 1 or 2. Tapping the ring or ring-and-vibrate tab should show ringList and store type 3 or 4. On a fresh launch with a saved type of 3 or 4, the list should be filled once loading finishes. A build against the adapter library is the first check, since any mapping I get wrong shows up there.